When no custom circle animation has been chosen, the background photo screen should fall back to the bundled gif2 animation, but that default does not load. It points at a resource under a package name that is not the app's own. The remaining-time estimate on this screen should also refresh every minute while the screen is open, not stay at its first value.

In onResume the activity builds the fallback URI for the "circle" preference as an android.resource URI. It takes the package part from ParcelWriter.class.getPackage().getName(). That returns the Java package of a splash helper class, not the package Android uses to resolve the app's resources, so the default gif2 URI cannot be resolved. I'll use getPackageName() instead. It returns the application package, which is what android.resource expects even when the Java package layout differs. This also drops the only use of the ParcelWriter import, so the import goes too. The default URL is still stored as the string form of that URI, so any value already saved under "circle" is read as before. Only the fallback changes.

For the refresh, I'm adding a public callback, onDelayElapsed, for the per-minute timer to call on the UI thread. It simply delegates to the existing updateRemainingTime, so the estimate logic stays in one place. The timer that calls it lives elsewhere and still needs a look: it must post to the main thread and stop when the activity goes away. I'm also adding a batteryLevel field that the estimate code can probably read. Tests should check that the default circle URI uses the app's package name, and that firing the callback updates remainingTime.